Page analytics in our activities go through an in-house PageTracker. Across screens it is imported from several different packages and called with inconsistent method names. We want every screen reporting session and page start/end events to Umeng's analytics SDK instead, so page statistics are collected in one consistent place.

Right now NXSelectAllDeptActivity imports analytics.page.tracking.PageTracker. In onResume it calls onActivityResume and onPageStart, and in onPause it calls onActivityPause and onPageEnd. Both page calls take the string resource nx_select_all_dept_activity. Other activities use PageTracker from other packages and with other names, such as pauseSession, onSessionPause, endPage and startPage. The wrapper is clearly not uniform. Switching to com.umeng.analytics.MobclickAgent gives one API everywhere: onResume/onPause for the session and onPageStart/onPageEnd for the page. I'm not adding another wrapper layer here, because the point is to drop the inconsistent one.

The call order and pairing stay as they are. The session call comes before the page call in both hooks, and start and end use the same page-name string, as the existing comment requires. Every sibling activity needs the same import and call swap. Whether the Umeng SDK dependency and its initialisation are already in place still needs a look. A test should check that resume and pause log matching page names.